In My Classes, a user can filter by the year and by a begin and end date that they choose on the date wheels. The first query filters correctly. The problem comes when they reopen the filter screen to query again without changing anything. The begin and end date fields then show the whole stored date instead of the month and day the user picked. The second query should send exactly the same dates as the first, and the same class should still be listed. Otherwise a simple repeat query silently changes the filter.

When MyClassSetConditionActivity opens with an existing queryParamBean, it fills ctvChooseClassBeginDate and ctvChooseClassEndDate with searchBeginDate and searchEndDate exactly as stored. Those values are full yyyy-MM-dd dates, as the test's comparison against the class's beginDate shows. After a pick, though, the fields hold only the month and day, with the year chosen on its own field. The reopened screen therefore differs from what the user saw before. Probably the query path also rebuilds the dates from these texts together with the year, so a full date left in the field comes back malformed. I still need to check how the query reads the fields.

The smallest consistent fix is to show the restored dates the way a pick leaves them. I'll use substring(5) on both values, which drops the leading year and dash. The isNullOrBlank checks already guard the empty case. This relies on the stored value always being yyyy-MM-dd. I could instead make the query tolerate either form, but that would leave the display inconsistent, and the user would still see something different from what they picked.

The test should drive the real date wheels, the way a finger does. That means opening the dialog, setting each NumberPicker to the wanted displayed value, firing its value-change listener, and tapping the confirm button "确定". The same steps repeat for the year, the begin date and the end date, so a small pickDate helper in the test class is worth having. I'll need to check that NumberPicker and Activity are imported there. The test runs the query twice. The first round picks the class's own begin date. The second round reopens the screen and asserts the begin field reads begin.substring(5). Both rounds must leave searchBeginDate and searchEndDate equal to that begin date, and the list must still show 初三物理冲刺班.